The settings dialog fails in several quiet or crashing ways. If the port list cannot be loaded, the error goes only to the console and the user sees nothing. Cancelling the image file chooser still runs as though a file had been picked. Typing a non-numeric value into a position, size or fee field makes OK or the remote-store action throw and leave things half done. Choosing a COM port that has no stored setting passes null on to the form. Each case should give the user a clear message or a sensible default, not a crash or nothing at all.

Today the constructor catches any exception while it fills in the port list, prints the stack trace, and then goes on to set the title and position. To the user the dialog just looks empty or wrong, with no hint why. I'll keep the stack trace and also show an error message dialog built from the exception text. The user learns that fetching the port list failed, and the dialog still opens.

In getFileName the return value of showOpenDialog is thrown away, and the code then asks for getSelectedFile. After a cancel that may still return a file chooser state I don't want to trust. Checking for APPROVE_OPTION and returning null otherwise makes cancel explicit. Callers already have to handle a null return, because the existing null check on the file can return null, so this adds no new kind of result for them.

The OK listener writes straight into the MvcProperties fields one at a time. getTop, getLeft, getWidths, getHeights, getGu, getPing and getFeng probably parse text fields, and they can throw NumberFormatException. If one of them throws, some properties are already assigned and others are not. Catching the exception around each assignment would still leave that partial state. So I'll parse all seven numeric values into locals up front, inside a single try. On failure I show a message saying the value is invalid and return before anything is assigned or stored. After that, the assignments use the locals. I won't add a per-field message. Naming the bad field would be nicer, but the getters don't tell me which one failed, and one generic message keeps the behaviour consistent.

The remote store path builds a CommandStoreMvc from a long list of getters that includes the same numeric ones. I'll put a try around the constructor call and, on NumberFormatException, show the same message and return before client.write. Because the exception is raised during construction, no command is ever sent. Other getters in that list, such as getSpeed or getUserConCount, probably parse numbers too. Their exceptions fall into the same catch, which is good. I should still check whether any of them throws something other than NumberFormatException.

When the COM combo box changes, mapPortSetting.get(com) can return null for a port that has no saved entry, and setSerialPortData(null) would probably throw inside the form fill. Falling back to new SerialPortSetting(com) fills the form with defaults for that port name. I need to confirm that this constructor exists and sets reasonable defaults. I won't put the new object into the map here, so picking a port doesn't save anything by itself.

For tests, I want to pin down five things. With a non-numeric top field, pressing OK leaves MvcProperties untouched and store is never called. The remote store returns without calling client.write. A cancelled file chooser makes getFileName return null. Selecting a port missing from mapPortSetting fills the form without an exception. A forced failure while listing ports brings up the error dialog and the dialog still opens.